The debug screen no longer matches the shared utilities it depends on. Several of those utilities now expose their values as properties instead of getter calls, and some have been renamed. The affected ones are the user id, the application instance, the debug proxy and skip-encryption switches, the stored last device-risk report body, and the clipboard token read. As a result the debug activity is out of step with them. It should be brought back in line so that it builds again. Its tools should keep working as they do now: the info dump, the clear-data-and-relaunch action, the copy-report button and the two switches.

The debug activity still reads values through older accessors. It calls UserManager.getUser()?.uid, BasicApplication.getApplication(), SPUtils.lastReportPayload().value, DebugSpUtils.getDisableProxy() and getSkipRequestEncrypt(), and ClipTokenUtils.readMyToken(). The stores have probably moved to Kotlin-style objects holding property-backed preference entries; the new store tests read things like SPUtils.deviceId.value and DebugSpUtils.debugUrl.value directly. The user model now carries id, the application is reached as BasicApplication.application, and the report body lives under SPUtils.deviceRiskLastReportBody. The clipboard helper now offers getPrimaryClipText() in place of readMyToken(), so the log line reads that instead.

This is a straight rename with no change in behaviour, so I only swap each access for its new form and leave the logic around it alone. That means the proxy switch still shows the inverse of disableProxy and writes back !isChecked. The skip-encrypt switch still mirrors skipRequestEncrypt directly. The copy button still treats blank content as "no report". I don't want to add wrappers or keep the old getters around for this one caller, because that would only prolong two names for the same thing.

I need to check a few things before I finish. getPrimaryClipText() should return the same text the log used to print; it may not filter by label the way readMyToken probably did. That matters only for logging here. The report value must still be a non-null String so that isBlank() compiles. The id on the user object should mean what uid meant in the debug info string. Other callers of these old accessors across the project will need the same update. The behaviour worth pinning in tests is the stores themselves: values kept when the store is reopened, daily counters that reset on a new day, and the isToday logic. That lets the debug screen rely on those properties unchanged.